The playlist manager service no longer lines up with the playlist, loader, expander and local-broadcast APIs it calls. It still asks the loader whether it "isFailed" and sends every status, loaded, saved and expanded notification through a broadcaster method with the unclear name `a`. When it expands a playlist, it builds the expander from the source playlist's name and copies link settings across field by field. The service should use the current, readable calls so that it builds and behaves as before. Loading, saving, expanding and all its broadcasts must keep working, and the sibling playlist managers need the same alignment.

Right now the service does four things this way. It loads a local playlist file with `loader.load`. It treats the result as usable only when the loader is neither cancelled nor failed, and it checks failure with `isFailed`. Every outgoing intent goes through `broadcaster.a(...)`: saved, status, loaded, status-on-failure and expanded. To expand a playlist it builds a `PlaylistExpander` from `source.id` and `source.name`, assigns `linkUrl`, `linkPrefix`, `linkPattern` and `linkSuffix` from the source, then calls `addTracks(...)` with the four resource string arrays and finishes with `build()`. The sibling managers share this shape. They all move together to `hasFailed`, `sendBroadcast`, an expander keyed on the playlist's `folder`, and `expand(...)`, so this file has to follow.

The cause is API drift, not a logic bug in this class. The broadcaster's `a` is an unclear name for what is plainly a send-broadcast call, so I switch to `sendBroadcast` with the same intent objects. The loader's failure query is now `hasFailed`. The expander is keyed by the source's folder rather than its display name. `expand(...)` takes the same four arrays and returns something I can still call `build()` on.

I'm dropping the four link-field assignments instead of keeping them next to the new call. The other managers drop their own copy blocks (mode/flags/options/settings, or summary/details) in the same move, which suggests `expand` or the expander now takes care of what the expanded playlist inherits. I can't confirm that from here. The comment saying the source's link settings carry over stays, so I still need to look at the expander and check that linkUrl, linkPrefix, linkPattern and linkSuffix really reach the built playlist. If they don't, the comment is wrong and I'll have to copy them in some other way. Assigning fields that may no longer exist would probably just fail to build.

Everything around these calls stays as it is. The freshness check keeps its one-day example and its cancelled/failed guard. The `playlistId != null` guard on the status extra, the null check on `resources`, the `expander != null` check, setting `currentPlaylist` before the expanded broadcast, and the `saveAfterExpanding` follow-up are all unchanged. Action names and extras (`EXTRA_FILENAME`, `EXTRA_STATUS`, `EXTRA_PLAYLIST_ID`) don't change either, so receivers shouldn't notice a difference. The catch for `IOException` on save still sets `ERROR_SAVING`.

A test should pin down a few things. A loaded file that is fresh produces the loaded broadcast with filename and playlist id. A failed or cancelled load produces the status broadcast instead. A save sends `ACTION_PLAYLIST_SAVED` with the filename. An expansion yields a playlist whose id matches the source and whose tracks come from the four arrays, and it sends the expanded broadcast with that id. I'd also assert that the expanded playlist keeps the source's link settings, since that is the behaviour most at risk.